Config-loading failures in CardLotterySetting are thrown as BusinessException with a bare numeric code 5. The same literals recur across the codebase, and 6 and 7 are used elsewhere for other failures. Nobody can tell what the codes mean or search for them reliably. The codes should be named, with their meaning unchanged.

Both catch blocks in CardLotterySetting turn any exception into a BusinessException with code 5. The first names settings/promotion/cardlottery/card_lottery_reward.txt and the second names FILE_PATH. The same 5 shows up in BagConfig, SignConfig, GpsTripManager, BlackTowerSetting and FightPositionInfo, each time meaning a config file failed to load or parse. ItemDefine uses 6 for instance-creation failures and GameUIParser uses 7 for UI file parse failures. A bare number says none of this to the reader. If someone edits one call site, it can drift from the others without anyone noticing.

I'll use the shared com.prinorio.petcastle.ErrorCode and pass ErrorCode.CONFIG_FILE_LOAD_FAIL, rather than adding a private constant to each class. One shared name keeps every config loader on the same value. The constant must still equal 5, and the BusinessException constructor has to accept it, so I need to check both. The messages and the dropped causes stay exactly as they are. A test should force a load failure and assert that the code is still 5 and the message is the file path.